In the news picture viewer, putting two fingers on a zoomed picture, lifting the first one and then dragging the second can crash the app. The zoomed picture keeps the pager from seeing the finger changes, so the pager later asks about a finger that is no longer there. The viewer should ignore that touch and keep working.

The viewer's pager is HackyViewPager, a plain ViewPager subclass. While a PhotoView is zoomed it holds the pager off, so the pager misses the pointer-up for the first finger. It still keeps that finger as its active pointer. On the next move it looks up an index for a pointer id that is no longer in the event. On a phone that throws IllegalArgumentException out of onInterceptTouchEvent. Tracking every pointer change myself would mean rebuilding ViewPager's drag logic. The practical fix is to override onInterceptTouchEvent, delegate to super, and return false when that exception comes up, so the touch is not intercepted. Robolectric's MotionEvent reports the same bad index as IllegalStateException, so I catch that one too and add a comment explaining why.

The test in NewsTest needs a small helper that builds a one-pointer MotionEvent with a chosen pointer id. I send a down event with pointer 0, then a move event carrying only pointer 1, and assert that interception returns false with no exception. After that, paging still has to work: setCurrentItem(0) should show "1/2".